Several screens pass the result of findViewById into ImageUtils.getPic with an explicit (ImageView) cast, plus an ImageView import used only for that cast. Modern findViewById is generic, so the cast is redundant noise that lint flags. Clean it up in the chat message list and in the other screens that do the same.

In ChatMessageAdapter.onBindCustomerViewHolder, the header image is loaded by calling ImageUtils.getPic with the photo URL, `(ImageView) view.findViewById(R.id.iv_chat_header)`, the activity and a default mipmap. That cast is the only reason android.widget.ImageView is imported. findViewById is generic (`<T extends View> T`), so inside an argument position the return type is probably inferred from getPic's ImageView parameter, which would make the cast redundant. Dropping it lets me drop the import as well. The TextView casts stay: there the result is the receiver of setText, and nothing in that position gives Java a type to infer.

The same pattern appears in RefundDetailActivity.showRecord and EvaluateOrderListActivity, so I'll apply the same cleanup there for consistency. Before relying on inference, I still need to confirm that getPic has no overload that could make the call ambiguous once the cast is gone. Runtime behaviour is unchanged, because an implicit cast still happens. A clean compile is the real test, plus a quick check that the chat header images still load.